The mission save/load code talks to the JSON library through short, unclear names: a builder type, a naming-policy constant, a polymorphic adapter factory, and single-letter methods for building, registering, reading and writing. Nobody can tell what the code does without tracing each alias, and it is hard to maintain or to build against the normal library. I want it written against the JSON library's real public API. Missions and their undo history must save and load exactly as they do now, so existing mission files and their "~" backups still open.

Today the class holds a static builder of type g_2, configured with e(d_2.IDENTITY), and a static a_2<MissionAction> built with a_2.e(MissionAction.class) followed by fourteen .f(...) calls, one per action subtype. registerType passes that adapter to gsonBuilder.d, getGson returns gsonBuilder.b(), fromFile reads with h(reader, Mission.class) and falls back to the "~" backup when the result is null, and save writes with v(this, out). From how they are used, these names map onto the library's builder, field naming policy, runtime type adapter factory, and the Gson instance's create, fromJson and toJson calls. But the code itself does not say so.

I will express the same calls with their real names: a GsonBuilder configured with setFieldNamingPolicy(FieldNamingPolicy.IDENTITY), a RuntimeTypeAdapterFactory created with of(MissionAction.class) and extended with registerSubtype for each action class, registerTypeAdapterFactory in registerType, create in getGson, fromJson in both read paths, and toJson in save. The types of the fields, of registerType's parameter and of getGson's return value change to match. An alternative would be to keep the aliases and explain them in comments, or to hide them behind a small wrapper. Both keep the unclear names in the build and only add indirection, so I will drop them.

The main risk is on-disk compatibility. Identity field naming has to stay, because saved keys are the Java field names. The subtype list and its order stay the same. With registerSubtype taking only the class, the label written into each action's JSON is probably the simple class name. So that label must match whatever the old adapter wrote, or existing undo histories will fail to read back. I need to check this against a real saved file rather than assume it. The same goes for the name of the type discriminator property. The comment above the list still holds: any new action subtype must be registered there, or it will not deserialize as the right class.

The fallback logic stays as it is. A null from fromJson, as with an empty file, leads to the "~" backup if it exists. getGson still builds a fresh instance per call from the shared builder, and the static initializer still registers the adapter before any use. I am not changing the close handling around the readers and writer either.

Other places use the same unclear aliases and need the same treatment so the project builds consistently. MissionExporter builds a pretty-printing instance and uses a serialized-name annotation. The map overlay classes (WaypointItem, WaypointOverlay, PositionOverlay, AltitudeOverlay) reference the map library's point, projection, overlay and invalidation calls by short names. RuntimeTypeAdapterFactory is not part of the core library, so I still need to confirm that the project has it available under the package I import from.

A test should save a mission whose history contains each of the fourteen action types, reload it, and check that every action comes back as the same class with the same fields. It should also load a mission file saved before this change, to pin down label and key compatibility. Finally, it should check that an empty main file causes the "~" backup to be read.